App settings are being moved behind a preferences wrapper, the same kind of object the library settings already use. Tests such as the first-launch flow can then read and set them in one way. The geometry helpers that build hazard flags and on/off data-type lists from those settings must keep working and give the same results.

Two methods in GeometryUtils assign G.appPrefs straight to a local SharedPreferences. The first turns preference markers into hazard-flag bits through PREFMARKER_HAZARDFLAG_MAP. The second splits data types into on and off sets through PREFMARKER_DATATYPE_MAP. Once G.appPrefs becomes a wrapper with its own getBoolean, holding the real SharedPreferences as a prefs field, those assignments no longer type-check. I could rewrite both loops to call the wrapper's methods. Reaching through to G.appPrefs.prefs is smaller, though, and leaves the loop bodies exactly as they are. That also keeps the documented rule intact: unset preferences count as off, so the flags are 0 when none are on.

Other places that treat G.appPrefs as a plain SharedPreferences probably need the same fix, and I still need to look for them. A test should pin down that with no preferences set, the hazard flags are 0 and no data type lands in the on set. Turning on individual preferences should OR in exactly their mapped bits and move the matching data types into the on set.